The preview check on the "likes me" header adapter uses its own name for the avatar-preview flag. Other screens each use a different name for the same flag, and the helper packages are moving (util → utils, util.image → utils.glide). This adapter should use the single shared preview check and the new package paths so that it still builds. Opening a user's details should behave as before.

Today HomeLikesAdapter imports ImageTransformation from util.image and ScreenUtils from util. Its click handler calls ScreenUtils.isImagePreviewEnabled() to decide which DetailsActivity.start overload to call. With the flag on, it passes the avatar as a one-element array. Otherwise it passes the user id without the avatar array. Both branches use -1 as the position and 1007 as the source. The same check goes by isAvatarPreviewEnabled, isPreviewMode and isShowPreview elsewhere, and those call sites are moving to isPhotoPreviewEnabled. Once the old names and packages are gone, this file stops compiling unless it follows.

I only change the two imports and the method name. The branch structure, the 1007 code, the -1 position and the umeng event stay as they are. I'm not keeping an alias for the old name, because the other callers all move together. I still need to check that nothing else in the project calls isImagePreviewEnabled. A test should check that tapping a header item starts DetailsActivity with the avatar array when preview is on, and without it when preview is off.